The about screen no longer builds against the reworked shared library: the base activity now expects the layout supplied through a `getLayout()` override, and the app configuration now exposes version info as a property. The screen should compile again and keep showing the same layout and version label.

Right now AboutActivity overrides a Kotlin `layout` property with a getter returning R.layout.activity_about. It builds the version label from `AppConfig.getVersionInfo().name`. The base activity classes and AppConfig have probably been reworked, so the layout is now an overridable `getLayout()` function and version info is read as `AppConfig.versionInfo`. The old override and the old accessor then no longer resolve. AppInfoActivity needs the same two fixes, plus `AppConfig.handler` and `AuthManager.getInstance().userId`. A new web base activity already overrides `getLayout()`.

The fix is mechanical. I override `getLayout()` to return the same layout, and I read `AppConfig.versionInfo.name` when building the "V" label. I leave the rest alone: the red-point check through RockUtil, the protocol setup and the click listeners. Other subclasses of BaseMvvmActivity and callers of the old AppConfig getters probably need the same edit, which still needs a look. A quick check should confirm that the about screen inflates and shows "V" followed by the configured version name.